Several places read or write the "user" shared preferences by passing a bare 0 as the mode. That covers the rating-popup checks on feedbackType, the code that records the last feedback type, and the locale and Persian-language checks on "language". A reader has to know that 0 means private mode, and the call sites are easy to get wrong or change inconsistently. I want every access to the "user" preferences to state its mode by name. App behaviour should stay exactly the same: same file, same keys, same defaults.

Right now Repo opens the "user" preferences with mode 0 in three spots. Two gate the rating prompts: the first prompt shows only when feedbackType is neither 100 nor 1000 and no rating is in progress, and the second when feedbackType equals 100. The third is keepFeedbackType, which stores user.feedback_type or 0. The comments already explain that 0 means private mode, which is a sign the literal doesn't speak for itself. Tools has the same pattern in getLocale, setLocale and isPersian when reading "language".

Context.MODE_PRIVATE is the framework constant for 0, so swapping it in changes nothing at runtime. The same preference file is opened and the comparisons against 100 and 1000 keep their meaning. I'll keep this purely mechanical. A shared helper or constant for the preference name would cut the repetition of "user", but that's a larger change than I'm after. The aim is only to name the mode where it's passed. Context is already imported in Repo (it's the constructor parameter type) and is used as a parameter type in Tools, so no new imports should be needed.

Any other call sites in the project that still pass 0 for "user" should be found and updated too, so the style is consistent. Since behaviour doesn't change, a test would only need to confirm that the rating gates and language checks still read the values written through keepFeedbackType and the language setting. An existing stored feedbackType of 100 should still trigger the second prompt path.